The chamber multiblock works on the server, but on the client it has no screen and no block-entity renderer. Opening the controller or a valve gives a menu the player cannot see or click, so the tests have to send selection packets by hand to pick a recipe or a drain gas. While the chamber runs, nothing draws the hologram chicken or the lasers at its centre. The chamber's screen and renderer should be hooked up on the client the same way the other machines are, but only when Mekanism is installed, because the chamber only exists then.

Right now ClientSetup binds screens to menu types with MenuScreens inside the client setup work, and it registers block-entity renderers in the renderer-registration event. The other machines are covered: the resource storage, feeder and collector screens, and renderers such as the gas tank, pipe and hologram projector. Nothing binds the chamber's menu or block entity, so the client has no screen or renderer for it. The chamber is registered only when Mekanism is present, as ChickenRoostMod probably arranges. That means I cannot just list ModHandlers or ModBlockEntities entries here next to the others. Without Mekanism those registry objects are probably never filled, and calling get() on them would fail at startup.

Instead of spreading Mekanism checks through this class, I'll put the chamber's client wiring in its own ChamberClient class in the chamber package. It gets two entry points: register() for the screen, called inside the setup work, and registerRenderer(event) for the renderer. Each call is guarded by ModList.get().isLoaded("mekanism"). Keeping the references in a separate class also means this class never touches the chamber's classes unless the guard passes, which matters if they depend on Mekanism types. The renderer call sits among the other block-entity renderers, before the entity renderers. The screen registration goes after the collector screen and stays inside the enqueued work like the rest. I still need to write the screen itself, its tabs for recipes, upgrades and redstone, and the valve's gauge click, plus the ChamberRenderer.

The chamber test should stop sending ChamberSelectionPacket directly and drive the real screen instead. It should open the recipe tab, confirm the "Lava Chicken" button is there and click it. After some ticks it should check that the controller is drawn by ChamberRenderer with the beam quads. On the valve, clicking the gauge should set the drain gas. The upgrade and redstone tabs should be reached with buttons rather than the old press helper.